The cubic-curve factory works, but its code is hard to read and review. Locals have unclear names such as `__FXDz_obj`, `__FXDz_value` and `_value` through `_value8`. The object is declared null on one line and assigned on the next. A cast repeats a type the expression already has. A throwaway `attrBase` variable is recreated on every loop pass just to hold an empty string. I want it tidied so each local says what it holds, with behaviour exactly as it is now. The sibling cubic-curve-to path element factory needs the same cleanup so the two stay consistent.

Right now `create` and `clone` each declare a `CubicCurve` local set to null and then assign a fresh `CubicCurve` on the next line. They pass it to `fillAttrs` or `cloneAttrs` and return it. `fillAttrs` walks the element's attribute names and bumps the element count when ctx is non-null. It maps a null name to the empty string and reports that as a missing attribute. For each known coordinate it converts the value with `Convertor.obj2num` when the profile contains `TargetProfile.common`, and only skips the setter when target is null. `cloneAttrs` copies the eight coordinates from the source, or 0 when the source is null, and then defers to the superclass. None of that logic is wrong. The problem is purely that the names and a few redundant constructs hide it.

The two-step null-then-assign for the new curve does nothing, so I'll collapse it into a single initialised local named after the type: `cubicCurve` here and `cubicCurveTo` in the path element factory. The cast `(Enumeration)` around the ternary on `elem.getAttrNames()` looks redundant. `getAttrNames` probably already returns an `Enumeration`. I still need to confirm its declared return type, because dropping the cast only compiles if it does. `attrBase` is declared fresh on every iteration and only serves as the fallback for a null name, so I'll inline the empty-string literal. The `"".equals(attrName)` check that follows keeps treating that case as a missing name.

For the per-attribute conversion I'll name each local after its attribute: `startX`, `startY`, `controlX1`, `controlY1`, `controlX2`, `controlY2`, `endX`, `endY`. In `fillAttrs` each one lives in its own branch block, so nothing collides. In `cloneAttrs` all eight share one method scope, but they're distinct names and none matches the parameters `target`, `srcObj` or `ctx`, so there's no shadowing of parameters. I considered going further and folding the eight near-identical branches into a loop or a helper keyed by attribute name. The code suggests it, since every branch has the same shape. But that changes control flow and would need a way to reach each `set$` method generically. I want this step to be a pure rename with zero behavioural risk, so the structure stays as it is.

The edge-case behaviour must survive unchanged, and the existing comments describe it, so they stay. The ClassCastException when ctx isn't a `PreviewContext` stays, as does the ClassCastException for a non-`CubicCurve` obj in `clone`. A null element still increments the count. The conversion still runs before the null-target check. A null source still writes 0 into every coordinate. The order stays the same too: this class's coordinates first, then the inherited attributes, with the superclass's return value passed through.

The path element factory has the same patterns: the null-then-assign object, the redundant cast, `attrBase`, and `__FXDz_value` in each branch. I'll apply identical renames there, using the attribute names for its values. Other factories elsewhere in the project probably share these patterns too, but I'll treat them separately rather than widen this change.

Since nothing should behave differently, a test should pin current behaviour. Creating from an element with all eight coordinates sets each one on the curve. A null element with a non-null ctx still increments the element count. A null attribute name is reported as missing. Cloning a populated curve copies all coordinates. Cloning null yields a curve with every coordinate 0.